ActionContent is documented as a generic two-block row/column layout and dispatches to ScopeHelpers.actionRow and actionColumn. It should render the overlay-permission prompts instead: variant 0 the peek-bubble prompt and any other variant the gear prompt, each with its grant and dismiss actions.

Right now ActionContent's invoke switches on variant. Case 0 passes $block1, $block2, the composer and the flags (with the low bit set) to ScopeHelpers.actionRow. Every other value goes to actionColumn. The class comment describes exactly that layout split. The blocks it captures are really the grant and dismiss actions of the overlay-permission prompts. DismissPromptAction now implements N1.a_2 and exposes a() instead of invoke(), with variant 0 meaning peek and other values meaning gear. So the deferred call should reach the real prompt composables, l.g_2.h for peek and l.g_2.d for gear. Those take N1.a_2 parameters, so the Function0 fields need casting.

I am keeping the field types as Function0 and casting at the call site, the same way BoxContent, ComposeIntSlot and ContentLambda handle their callbacks. Changing the constructor signature would ripple out to every creator. A cast only works if the block objects passed in actually implement N1.a_2; DismissPromptAction does now, but whatever supplies the grant block probably still needs checking. Once the calls move, the ScopeHelpers import is no longer used here. A test should check that variant 0 recomposes through h, that other variants go through d, and that both get the flags with the low bit set.